Three rider and driver flows misbehave. First, a rider whose wait-for-driver screen stayed open without hearing pushes should still be told "行程已开始，无法取消" and keep the screen when cancelling after the trip starts, exactly as the driver-progress screen does. Second, the driver-progress screen should survive a device location fix that arrives while the route from the first pushed driver positions is still being planned, and go on to show the "距您…" distance. Third, picking an address-book contact with no stored number on the ask-for-help screen should leave the phone field untouched instead of breaking or filling it with junk.

For the contact picker, `getPhoneContacts` in AskHelpActivity queries the phone table for the picked contact and calls `phone.moveToFirst()` without checking the result, then reads the NUMBER column. On an empty cursor that read has no row to land on, so it can throw. If it returns without a number, `onActivityResult` still runs `it[1]?.trim().toString()`, which turns a null into the text "null" and puts it in `et_ask_phone`. I want `moveToFirst()` to guard the read, and a result with no number at index 1 to be dropped before it reaches the field. While I am there I will close both cursors with `use`. Today `close()` and `phone?.close()` are skipped when something throws.

The wait-screen case comes from the cancel flow. A `WaitDriverActivity` opened before the driver accepts, and not updated by pushes, still thinks the order can be cancelled. Its `tv_cancel_order` path has to end the same way as the driver screen's `tv_cancel`: the backend refuses, the "行程已开始，无法取消" toast shows, the screen stays open, and the order stays at status 4. I still need to look at how the wait screen handles the refused cancel. It probably finishes or ignores the error, when it should surface the server's message. I prefer fixing the response handling over having the screen poll for state. Handling the refusal covers every stale screen, not only this one.

For the driver screen, two type-4 position events posted on the bus start route planning from the first position. A call to `onMyLocationChange` before any route has come back then takes the screen down. I haven't traced the exact cause yet. Probably the location callback assumes state that only the first route result sets up, so that path needs to cope with "no route yet" and still compute the distance text.

The tests have to pin each behaviour down. The existing refusal test becomes a loop over the driver screen and the wait screen, resetting `ShadowToast` each time so a toast from the first screen cannot satisfy the second. Each pass asserts the toast and that the screen is not finishing, and after the loop the server must still report status 4. A new test posts the two positions, fires a `Location` fix, and waits for `tv_cost_distance` to start with "距您" without the activity finishing. The contact test adds a second pick whose phone cursor has the column but no rows, and asserts the field keeps "13987654321".

One detail in that contact test: the address-book row only accepts one tap within 700 ms. So the second tap has to wait longer than that, or the pick never starts and the assertion passes for the wrong reason. The other changes going in with this one are separate: the web page's camera result and the destination screen's history after rotation. This file only needs the `android.location.Location` import added.